When someone signs in to the cloud account for the first time, the app opens the account's sync settings, but that screen doesn't treat the visit as the first sync. The user should get the first-sync setup, where the sync folder is chosen. Without it, syncing starts off from the wrong place.

Right now displaySyncPreferences in LocalBookManager starts EditIxrovelSyncPreferences from the application context with only FLAG_ACTIVITY_NEW_TASK. The settings screen has no way to tell a first sign-in from an ordinary visit. The screen already reads a "FIRST_SYNC" boolean extra, which is the intent a test used to build by hand. So the fix is to pass putExtra("FIRST_SYNC", true) from this launcher. I'm not adding a new entry point or teaching the screen to work out on its own whether this is the first sync. I'll also update the Javadoc to say this call is for the first sign-in, where the folder is chosen.

I still need to check every caller of displaySyncPreferences. If any of them opens the settings outside a first sign-in, it would now wrongly get the first-sync flow. The test should stop building the intent itself. It should press the real login dialog, grab the next started activity, and confirm it targets EditIxrovelSyncPreferences. It should then drive the folder choice from that intent into CloudSelectFolderActivity.